The scan button on the article lookup screen starts the barcode scanner through calls with opaque names like `j1.a_2`, `c()`, `d()`, `e(48)` and `a()`. Nobody can tell what the scan does without tracing it. It should read as a plain ZXing scan setup. The capture screen, request code and behaviour must stay the same.

In case 2 the listener fades in the button and calls `AppUtils.setLoading(activity.activity, true)`. It then builds a `j1.a_2` on `activity`, sets its field `c` to `ScannerClass`, and calls `c()`, `d()`, `e(48)` and `a()`. The same builder is used the same way by the item and bancali listeners, and those are moving to ZXing's `IntentIntegrator`. By their ordering, `c()` and `d()` probably map to `setOrientationLocked(false)` and `setBeepEnabled(true)`, `e()` to `setRequestCode`, and `a()` to `initiateScan`. I'll write the same calls here, in the same order, so all the screens read alike.

The loading call becomes `AppUtils.setScannerActive`, matching the others. That the two calls do the same thing still needs a check in `AppUtils`. The comment says the indicator is not switched off in this class, so whatever handles the result still has to reset it. Request code 48 must not change, because the result handler checks it. I also need to confirm that the constructor accepts whatever `activity` is here and not only `activity.activity`. A test should pin down that tapping the button launches `ScannerClass` with request code 48, orientation unlocked and beep on.